The report tests cover housing allowances only. The paid energy allowance report, the energy commitment report and the energy part of the Grudziądz commitment report are never checked. The test data has energy applications and decisions but no paid amounts, so these reports would show only zeros even if broken. I want test data with real May 2019 energy payouts and assertions on the figures, the totals and the print view for each of these reports. Separately, the annual report header check is too tied to the exact header layout and should only pin the print date.

The fixture in this test class creates housing allowance lists and payouts for Alfa, Beta and Gamma. For the energy side, it creates two people, each with a WNIOSEK_ENERGETYCZNY (household size 1 and 3) and a DECYZJA_ENERGETYCZNA with PRZYZNANA_KWOTA 11.09. Nothing connects those decisions to a schedule, a payment list or a paid component. Any report that sums paid energy allowances therefore sees nothing, and a test against the current data could not tell a working report from one that always returns zero.

I want a concrete payout. I add one list for May 2019 with WYPLATA_DLA 1 and WYPLATA_ZA 4, distinct from the housing lists. For each decision I add a WERSJA_POZYCJI_HARMONOGRAMU for 2019-05-01, a POZYCJA_LISTY with STATUS 50 dated 2019-05-10, and a SKLADNIK_POZYCJI with RODZAJ 2 and SPOSOB_WYPLATY 37. The amounts are 11.09 and 30.00, so the one-person and three-person household columns get different, recognisable values. To link the version to the decision, I keep the id that wstaw returns for the decision instead of discarding it. I follow the same insert helper and columns the housing fixture already uses, instead of going through the application's own list-generation actions. That keeps the data exact and independent of the generation logic, which is not what these tests are about.

The new test then drives the reports over HTTP, as the rest of the class does. The paid energy report for April–May should produce an all-zero April row. It should produce a May row with 1/1/1/1/11.09 for the one-person group, 1/1/3/1/30.00 for the three-person group and zeros for the third group. The "Razem" row should match May exactly. The print variant (wydruk=true) must contain the same totals and no form markup. The energy commitment report with rodzaj REALIZACJA should show 41.09 across the period and 2/0/0 in the trailing counts. I also check that the GET pages render their parameter fields.

Two commitment reports get checked together. The general "all" report should show only Beta's unpaid 80 zł, with a sum and total of 80.00, which confirms the energy payouts do not leak into it. The Grudziądz variant uses zakresOd/zakresDo instead of dataOd/dataDo. It should show a row with 41.09 and a per-household-size table where size 3 carries 30.00. I read that as the energy block being added on top, and I pin both rows.

Adding a list with WYPLATA_DLA 1 in May could disturb earlier assertions that aggregate lists or payouts for 2019. The existing March rows should be untouched because the new data is in May. I still need to look at whether the annual and listing queries filter by payout type. If they don't, some earlier expected counts would shift, and I would see that when the class runs.

Finally, the header assertion in the annual report test. It currently expects "K19 Gr&oacute;d, 2020-01-02", which assumes the institution name sits right before the date. The header holds the institution, its address and locality, and then the print date. I relax the check to ", 2020-01-02</p>" so it pins the date and the closing of that paragraph without depending on how the institution part is composed. I add a comment saying what the header contains.